The internet balance screen refers to its base activity, action bar and permission helper through single-letter names: android.support.v7.app.e, f().a(...) and android.support.v4.b.a.a. These names are hard to read and probably do not resolve against the published support library, so the screen is difficult to build and maintain. It should use the support library's documented AppCompat and ContextCompat API. Behaviour must stay the same: an up arrow, the title "Solde Forfait Internet", and each row dialling its balance code only when CALL_PHONE is granted. The sibling balance and bundle screens need the same treatment.

Today InternetBalanceActivity extends android.support.v7.app.e. In onCreate it calls f().a(true) and then f().a("Solde Forfait Internet"). In each onItemClick branch it builds an ACTION_CALL intent for a USSD code, such as "*137*1010" followed by an encoded "#". It starts that call only when android.support.v4.b.a.a(this, CALL_PHONE) is not different from PERMISSION_GRANTED. The names e, f, a and b.a are unclear. Their meaning can only be guessed from how they are used, and they probably do not match public support-library classes, which is the real blocker for compiling and reading this file.

From usage I read them as follows. The superclass that provides an action bar accessor and setContentView is AppCompatActivity. f() returns the support action bar. The a(true) overload is setDisplayHomeAsUpEnabled, and the a(String) overload is setTitle. The static two-argument permission lookup that returns an int compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. I keep the fully qualified style the file already uses (android.support.v7.app.AppCompatActivity and android.support.v4.content.ContextCompat) rather than adding imports. That keeps the edit small and matches InternetForfaitsHebdoActivity and InternationalBalancesActivity. I am not reworking the row-to-code branching, the MenuEntry list built from titles, or the dial strings. Those arrays are parallel by index, and reordering anything there would change which code a row dials.

On edge cases: getSupportActionBar() can return null if the theme has no action bar. The old f() call had the same exposure, so the behaviour does not change, but the theme for this activity is worth a quick look. The branch taken when permission is not granted is empty, so a tap then does nothing. That is a separate issue I'm noting, not something this rename touches. Every comparison stays exactly as written, so no new permission path appears.

The same single-letter pattern also appears in InternetForfaitsHebdoActivity, InternationalBalancesActivity and LocalBalancesActivity. LocalBalancesActivity also holds its analytics field as com.google.firebase.a.a, which should become FirebaseAnalytics. All of these move together so the project builds consistently, and any other screens using e, f() or b.a.a still need a look. A test should launch the activity and check three things: the title reads "Solde Forfait Internet", the home-as-up arrow is shown, and with CALL_PHONE granted, tapping each row fires ACTION_CALL with the expected tel: URI for its position.